On the inquiry form, a failed validation only puts an error on each empty field and moves focus to one of them. Users do not see in one place everything that still needs filling in. Missing name, subject and inquiry details should be collected into a single summary message shown together.

Validation in Act_Inquiry checks name, subject and details with TextUtils.isEmpty. For each empty field it calls setError, sets focusView to that field and sets cancel to true. The per-field errors appear only on the EditText, and focus lands on the last failing field checked. A user who submits with several empty fields gets no combined overview. I want each failing check to also append a line to a shared stringBuilder, with a dash prefix and the same Gujarati text as the setError message, ending in a newline. That keeps the two wordings in sync.

There is another check between subject and details. I am probably leaving it alone for now, but it needs a look to decide whether it should add a line too. The stringBuilder has to be declared before the checks. Code after the checks still has to show the collected text when cancel is true, probably in a dialog or toast. A test should fill in none of the fields and confirm the summary lists all three messages in order. It should also confirm that a valid form produces no summary.